When the home flash-sale countdown reaches 00:00:00, the flash-sale strip on the home page does not reload. The zero-time notification should reach the part of the home page that listens for the flash-sale event. That way the strip refreshes once after the countdown ends.

The transparent countdown view, SnapUpCountDownTimerTransView, ticks once a second. When every digit has borrowed down past zero, it posts a SnapUpTransEvent on RxBus, cancels the timer and resets the display to 0, 0, 0. The home page's flash-sale strip probably subscribes to HomeSecondKillEvent, not to that event. So the post goes nowhere and the strip never reloads. The fix is to post a HomeSecondKillEvent from the event package in place of SnapUpTransEvent and swap the import. One option is to add a listener for SnapUpTransEvent on the home side. I prefer posting the event the home page already expects, because it keeps one signal for one meaning. The white countdown view gets a similar retarget, to ProductRefreshEvent.

The order of the calls stays the same. The timer is cancelled before the reset, so no later tick wraps the zeros again. I still need to check who else listens for SnapUpTransEvent. A test should start the view at 00:00:01, tick it down, and assert several things. It should show 000001, then 000000. It should post exactly one HomeSecondKillEvent. Afterwards the timer field should be null. A second test should check that one tick from 10:00:00 borrows down to 09:59:59.